On the general web page screen, the app's web config puts only the MuskWebView bridge on each page. The CommonWebView bridge is never installed by the app itself, so pages that call CommonWebView get nothing. The test for this bridge hides the gap: it attaches its own bridge to the web app by hand and feeds it a large set of stub dependencies. The app's config should install CommonWebView on every page next to MuskWebView, using the app's real dependencies. The test should then check the setup the app actually ships, not one assembled only for the test.

Right now `createSdkConfig` builds `WebAppDependencies` with an inline `WebAppApiConfig` whose `install` adds only `MuskBridge(webApp)`. In `CommonWebViewTest`, setup registers that config and builds `GeneralShareWebAppActivityProxy`. It then calls `activity.webApp.addWebAppApi(CommonWebBridge(activity.webApp, config(app)))` before it looks up the "CommonWebView" JavaScript interface. The private `config(app)` helper builds a `CommonWebApiConfig` by hand. Its jump, app-info, offline and tools pieces are real: `UrlJumpHelper`, `AppInfoDepend`, `OfflineBitmapStore` and `ToastUtils`. Its share, media picker and URL reporter pieces are no-ops, and permissions are always denied.

The real problem is that nothing in the app installs CommonWebView. The test only passes because it does that work itself. Because of this, the test proves the bridge behaves correctly when someone wires it up. It does not prove the bridge exists on a real page.

I want the config's `webAppApi` to install both bridges, so I'm replacing the inline object with one installer that takes the `Application`. The installer can build the `CommonWebApiConfig` from the app's actual dependencies and then add both `CommonWebBridge` and `MuskBridge` on every page. The test could keep adding the bridge itself, but then the shipped config would still lack it. Putting the wiring in the config means every screen that uses `createSdkConfig` gets the bridge, and the test's hand-built config becomes dead weight. I'm removing that config along with the imports that only it needed: the share beans, `ImageMeta`, `Bitmap`, `File`, `Activity`, `Application` and `Context`.

The installer needs an `Application`, and the config file currently only has `app = context.applicationContext ?: context`. Casting with `app as Application` works in practice because `applicationContext` is the `Application`. If the fallback to the plain context ever applied with a non-Application context, the cast would throw. That trade-off seems acceptable for an app-level config, but it is worth noting. I also need to make sure the test no longer adds the bridge itself. If it did, the bridge would be installed twice and might clash under the same interface name.

Using real dependencies in place of stubs also changes what the existing test calls run against. Permission requests and media pickers now go through the app's own code rather than instant denials and no-ops. The calls the test makes should still not touch media or share. Still, I need to check that the app's dependency factory is constructible under Robolectric. I'm also changing `ImageHelper.imageBaseUrl` to `getImageBaseUrl()` in `DependencyFactory`, probably because that code is now on the path the installer uses. The doc comments on both the config and the test should say that CommonWebView comes from the app's web config.

The test should pin down that, after only registering `createSdkConfig` and building the activity, `shadowOf(webView).getJavascriptInterface("CommonWebView")` returns a `CommonWebViewInterface`. The existing bridge calls should still deliver the same callback payloads, including the `[1303]` result for the WeChat pay argument. That result is now produced through the app's real configuration rather than the test's stubs.